In the encode path of AVCodecModuleContext, the status codes from sending a frame and receiving a packet are held in variables whose names do not say what they hold. "encryptStatus" suggests encryption, which this code does not do. Rename them so the send/receive logic reads correctly and is easier to maintain.

The encoding block calls avcodec_send_frame on the codec context and stores the result in encryptStatus. Only when that is 0 does it call avcodec_receive_packet into outPkt, storing that result in gotOutput, or -1 otherwise. The nested checks then copy the packet into a direct ByteBuffer. No encryption happens here, so encryptStatus misleads. gotOutput sounds like a boolean flag, but it holds an error code where 0 means success, which invites misreading the later comparison. I'm naming the two variables sendFrameStatus and receivePacketStatus after the calls they capture.

This is purely a rename. The call order, the -1 default when sending fails, and the == 0 checks all stay exactly as they are, so behaviour does not change. The variables are local, so nothing outside this method depends on their names, though any later references in the same method need the same rename. No new test is required beyond checking that existing encode tests still pass.